The members-injector classes import `MembersInjector` and `Provider2` from stray packages (`injector`, `provider`, `injection`, `providers`, `RequiredModules`, and others) that differ from file to file. They should all use Dagger's `MembersInjector` and `dagger.internal.Provider`, so they match the Dagger runtime the app is built against and so the imports are consistent everywhere.

`EligibleAccountsFragment_MembersInjector` implements `MembersInjector` imported from `injector`. It holds its presenter source as a `Provider2<EligibleAccountsPresenter>` imported from `provider`. That type appears in three places: the field, the constructor and the static `create` factory. The sibling injectors have the same flaw, and they point at made-up packages such as `injection`, `membersinjection`, `injectors`, `provision` or `RequiredModules`. The cause is the same in every case. These names don't line up with any single runtime, so the injectors can't take part in Dagger's graph as written.

The fix is to switch the two imports to `dagger.MembersInjector` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` in every signature. Constructor and `create` arities stay the same, and so does the body, so callers that pass a provider keep working as long as they pass Dagger's type. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the other files. Whoever builds these injectors still needs a look, because it probably passes the old `Provider2` and will have to pass the new type. A compile of the module is the main check. A small test should confirm that `injectMembers` asks the provider once per call and sets the presenter field.